EmotionBottomSheetDialog configures its bottom sheet through calls named u0, G0, F0 and C0, which say nothing about what they do. The same setup should be written with the behaviour's real setter names so the code reads clearly and uses the library's public API.

Today the dialog finds the internal design_bottom_sheet FrameLayout and calls four single-letter methods on BottomSheetBehavior.from(...): u0(false), G0(STATE_EXPANDED), F0(false), and C0 with two thirds of the screen height. From the arguments and order, these read as disabling dragging, expanding the sheet, turning off skip-collapsed, and setting the peek height. The comment already explains the integer-division height. I map each one to setDraggable, setState, setSkipCollapsed and setPeekHeight. The arguments, the order and the height expression stay exactly as they are. This keeps behaviour identical and keeps the change to a rename.

The same clean-up is happening across the project, with ScreenUtils, DialogX and refresh-layout names restored in other files. So the project should probably be compiled against the real Material library to confirm these setters resolve. A test should check that the sheet opens expanded, cannot be dragged, and uses a peek height of two thirds of ScreenUtils.getScreenHeightPx.